GetFeatureInfo takes a query point exactly equal to the map width or height, which lies one pixel outside the image. Only coordinates from 0 to one less than the width and height should be accepted; anything else should be rejected as an InvalidPoint error.

Right now the GetFeatureInfoRequest constructor checks the query point with inclusive bounds on both ends. It rejects x below 0 or above map.getWidth(), and y the same way against getHeight(). So on a map 256 pixels wide, x = 256 passes, but pixels are numbered 0 to 255, so that column does not exist. The comment even names 256 as valid, so it has to change along with the check. The fix is to make the upper comparison exclusive, using >= against width and height, while the lower bound stays < 0. I'm keeping the same WMSRuntimeException with "WMSEx_InvalidQueryPoint" and WMSErrorCode.InvalidPoint so callers see the same error as before.

Tests should pin down both edges on each axis: 0 and width−1 pass, and −1 and width throw InvalidPoint. The same goes for height. Non-numeric X/Y values are handled before this check, in the request parser, where a NumberFormatException becomes the same InvalidPoint error. That is worth a parser-level test too.